Operations that hold a folder reference, such as the base class for creating canvases, only accept the concrete Folder type. Other kinds of folder cannot be targeted. These operations should work with any folder in the hierarchy, so new canvases can be placed in any folder kind.

CreateCanvasOperation has a protected `folder` field typed as the concrete `Folder`. Subclasses fill it from the settings in doExecute before they build the canvas. Together with `folderItem`, the field records where the new canvas goes. Because the field is concrete, a subclass can only store a `Folder`. Any other folder subtype would need a cast or could not be stored. FolderProvider.getFolder is being widened to return `AbstractFolder`, so a value coming from that path would probably no longer fit the field without a cast.

I'm widening the field to `AbstractFolder` rather than adding casts in each subclass. The variable, data-master, widget, rename and move operations get the same widening, so the whole set stays consistent. CreateFolderOperation is the exception. It builds a new `Folder`, so it narrows to the concrete type only for the instance it creates.

I still need to check that every subclass assigning or reading `folder` only uses members declared on `AbstractFolder`. A test should create a canvas inside a non-`Folder` folder and confirm that undo and redo add and remove the same canvas.